When a camera reports a firmware version whose last dotted part is not numeric, or the stored force-update time is not numeric, the forced-update check throws NumberFormatException. Nothing catches it, so the background task dies. The check should skip the upgrade for that device and not fail.

Inside the runnable, the code splits the version string on dots and reads the stored `deviceForceUpdateFirmwareTime` preference. It then parses parts with `Integer.valueOf` in the version condition, which checks `split.length > 3` and whether the last part is below 113. The existing comment says a non-numeric last part or stored time throws here and is not caught. There is already an inner try/catch for `Exception` further down, but the parsing in the condition sits outside it. That is why a bad value escapes and ends the task.

I will wrap the whole `if` block in a try that catches only `NumberFormatException` and returns. That quietly skips the upgrade for this device. I am not widening the inner `Exception` catch, because that would not cover the condition itself. Catching only the format error also keeps other failures visible. I will update the comment to match. A test should feed a version like "1.2.3.abc" and also a non-numeric stored time, and confirm that no exception escapes and no upgrade starts. It should also confirm that a valid version below 113 still takes the upgrade path.